In the options screen, a dialog opened by one instance of the fragment can be dismissed or acted on from another instance, because that dialog is shared by all of them. The email share option also loses its "mailto:" target, so apps other than email apps may offer to handle it. The database update's finished state may also not be seen reliably across threads. Each fragment should control only its own dialog, the email share should reach email apps, and the update's completion should be observed correctly.

Right now `dgbox` is a static field, so every `OptionsFragment` instance writes to and reads from the same reference. The comment above it even says that opening a new dialog replaces the reference and the old dialog's buttons then act on the newer one. Making `dgbox` an ordinary instance field ties the dialog to the fragment that opened it. I'm only changing `dgbox`. `dgurl` and `updateDBdialog` stay static, and whether they should be shared still needs a look. The comment gets reworded so it matches the new split. Within a single fragment, opening a second dialog still replaces the reference.

In the email branch, `setType` is called after `setData`, and `Intent.setType` clears any previously set data. So the "mailto:" URI never reaches the resolver. `setDataAndType` sets both together. The `finished` flag in the update task is probably written on one thread and polled on another, so I'm marking it `volatile`. The matching task class elsewhere gets the same change. A test should check that the email intent carries both the mailto data and the type, and that dismissing one fragment's dialog leaves another fragment's dialog alone.